The views and image downloader keep bitmaps in the project's own in-house LRU cache class. We want them to use the standard AndroidX LRU cache instead, so there is one well-known cache implementation rather than a custom one to maintain. Clearing the caches on reset, scale-type change and memory trim must keep working as before.

Right now this view holds its bitmaps in com.ixneren.common.LruCache. Both clearBitmapCache and trimCaches empty it by calling clear(), and both check it for null first. The other cache users, HorizontalIconListView, ImageViewDownloader and VideoTrimActivity, need the same swap. The fix is mostly mechanical: import androidx.collection.LruCache and use its evictAll() where the old class used clear(). AndroidX has no clear(), so every clear() call site has to move to evictAll(). I keep the null checks and the invalidate and slideInfos.clear() calls around them exactly as they are.

The two classes probably differ in how the cache is built and sized. The constructor arguments and any sizeOf override still need a check. It is also worth checking whether anything reacted to removals, because evictAll goes through entryRemoved. A test should show that after trimCaches or clearBitmapCache the cache is empty (size() is zero) and that the view redraws without error.